An NPC's body model and its chathead model are built by two separate copies of the same steps: load each part, give up if one is not downloaded yet, join the parts, and apply the NPC's recolours. The copies can drift apart, so a chathead might end up coloured differently from its body. Both should be assembled by one path so they stay consistent.

Today the body-model method loads each id in `models` through `ModelData.load(LockedRef.sharedLoader, ..., 0)` and returns null as soon as one part is missing. It then builds a `ModelData` from the parts, applies each `recolorFrom`/`recolorTo` pair when `recolorFrom` is non-null, and converts the result with `toModel` before caching it under `id * -497951167`. The head-model method repeats the same load-and-bail loop over `headModels`. Its tail still needs a look to confirm it recolours the same way as the body path. I'll move the shared work into one package-level `mergeParts(int[] ids)` that loads the parts, joins them and applies the recolours, and returns null if any part isn't downloaded.

The body path keeps its own `toModel` call and cache step, because the head path returns raw `ModelData` rather than a lit `Model`. The helper has to stop at `ModelData`. When it returns null, the body method must return before `modelCache.put`, so an unfinished download is never cached and a later call retries. The helper keeps the guard for a null `recolorFrom`, and the existing null check on `headModels` stays before the call. Tests should check three things: a body model and a head model built from the same recolours match; a missing part gives null; and nothing is cached in that case.